The generic parameter of HttpClient.request should mean the payload type, not the full Response wrapper. The two calls in the password-login presenter should name their payload types, so the success callbacks get typed responses and the code stays compile-checked under the new meaning.

Both calls in PassWordLoginFirstPresenter pass a reflective Type from a TypeToken and an implicitly typed lambda. A Type gives the compiler nothing to infer from. So the callback's response type probably depends on how HttpClient.request declares its parameter. The success paths depend on that type. One reads LoginModel data for the safe-auth check. The other passes getData().getSmsCodeNum() to mView.setData with areaCode and phoneNum. Other presenters are moving to the new convention, where SocialRequestPresenter uses Object instead of Response<Object> and Request<SysRemindVO> replaces Request<Response<SysRemindVO>>. This file has to follow the same rule.

I am adding explicit type witnesses, LoginModel and AuthCodeCount. I prefer this to typing the lambda parameters, as MyCompanyPresenter does, or to casting inside the body, as PurchaseHistoryPresenter does. Witnesses leave the lambda bodies as they are and match most other call sites. The risk is that a witness could disagree with its TypeToken without a compile error and then fail at runtime, so each one must match the inner type of its Response. To test, the project must compile. A login and an SMS-count request should still hand the same data, prefix and phone number to the view.